The cache sync task that reconciles the activity's playlist with the cache service no longer matches the interfaces of the classes it uses. Its calls to the playback preferences, the playlist, the audio items and the cache service use method names those classes no longer offer. Its cached-copy check also goes through an unclear static helper rather than the activity itself. The task should use the current interfaces and behave exactly as before. Clearing stale cached flags, starting queued downloads and fixing playing, streaming and paused states must keep working, because the playlist screen depends on them.

Today the task, while the activity has both a playlist and a cache service, reads two preference flags from PlaybackPrefs: caching enabled and queue download enabled. With an audio service connected, it checks whether the activity's playlist is the one the service plays. If not, it uses AudioItem.empty() as the current item so nothing matches. It then walks every playlist item until cancelled. For each item the cache service knows, it clears the cached flag unless caching is enabled and the cached-copy check passes. It starts a download for QUEUED items when queue downloads are on. It sets PLAYING or STREAMING entries to STOPPED when they are not the service's current item. For the current item it sets STREAMING, PLAYING or PAUSED from the service, and that part runs even when the cache lacks the id. Without a service, only the cached-flag cleanup runs.

The problem is purely one of naming. The collaborators now expose isSameList and getItem on the playlist, and getKey, isCacheable and isAsset on the item. They expose a static two-argument AudioItem.isSame, plus hasItem, getItem, startDownload and setStatus on the cache service. The preference reads are now PlaybackPrefs.a() and b(). Those names are unclear, so I need to confirm that a() is still the caching flag and b() the queue-download flag, because swapping them would silently change behaviour. The sibling tasks I'm updating alongside this one read them in the same order, which probably means the mapping is right.

For the cached-copy check I'd rather call the activity's own isCached(id) than keep going through Audio140671.access$3400. It reads as what it means, and the comment can then say the entry stays cached only while its copy exists. PlayerCacheRefreshTask moves to an isCached call on its activity in the same way. CacheSyncTaskAlt still calls Audio140751.access$3400, and that needs a separate look. The alternative is to keep the accessor and just rename the other calls. That would leave the least readable part of the loop untouched, so I'll make the direct call, assuming isCached is reachable from this class.

A few semantic points need care. The old downloadability test was isDownloadable plus a non-local location. The new one is isCacheable plus not an asset, and I should check that "asset" covers what "local" used to cover, so a local file is never queued for download. The static isSame must still return false against the empty item, so that a foreign playlist makes no entry current. Whether it tolerates null is worth checking, though items are already null-checked here. getKey is also what startDownload now receives, so the download key and the lookup key stay the same value.

Nothing in the control flow changes. The same conditions gate the same actions, the changed flag is set in the same places, and a QUEUED download still does not set changed. The cancellation check in both loops stays as it is. I'm only renaming calls and updating the one comment that described the old accessor.

A test should fix the behaviour, not the names. A cached entry loses its flag when caching is off or its copy is missing. It keeps the flag when both hold. A QUEUED cacheable non-asset item triggers a download only with queue downloads on, and an asset never does. A playing or streaming entry that is not current becomes STOPPED. The current item on the same playlist gets STREAMING, PLAYING or PAUSED from the service. With no service connected, only the cached-flag cleanup happens.